The playback tests repeat the same setup in two classes: the same Robolectric config, the same screen helpers built before each test, the same text-reading helper, and an after-test step that closes the helpers. That step unregisters the opened playback screens from the app-wide EventBus by hand, because Robolectric keeps the bus between tests. The report tests do their own bus cleanup separately. Each new test class has to remember this or get subscribers leaking from earlier tests. I want the playback tests set up in one place and the bus left clean for every test without per-class steps.

Today PlaybackScreens keeps an `opened` list of every PlaybackActivity it starts. Its `close()` unregisters each one from `EventBus.getDefault()` if it is still registered, standing in for the screen's onStop, which never runs here. PlaybackJobTest and PlaybackRulesTest each declare the same `@Config` with `PlayServicesOnDevice` and the `w360dp-h640dp-xhdpi` qualifiers. Each builds `VehicleScreens` and `PlaybackScreens` in a `@Before`, calls `playback.close()` and `screens.close()` in an `@After`, and defines a private `PlaybackActivity.text(id)`. The report tests have a `ReportTest` base that drops every subscriber through the bus's `typesBySubscriber` field before and after each test. So the same problem, static bus state surviving between tests in one JVM, is handled twice and in two ways.

The bus is app-wide state, just like the singletons the Robolectric base already drops around each test, so the cleanup belongs there. I plan to move the full subscriber drop into the base test, `ServerTest` or its support. ReportTest then goes away, and PlaybackScreens no longer needs to track what it opened. Tracking opened screens only catches playback activities. Any other subscriber, from detail screens or report pages, would still leak. Dropping all subscribers covers every case. The shared setup then moves into an abstract `PlaybackTest` that carries the config, the two helpers and `text`, made non-private so both subclasses can use it.

Other pieces move at the same time. `toast`, `settle` and the other report view helpers probably move to AppTestSupport. `follow` no longer needs `!!`, so it should fail itself when nothing was started. I still need to check that, and check whether `screens.close()` has moved into the base or become unnecessary. The playback tests should still pass unchanged, and they should also pass when run after the report tests in one JVM. That shows no leftover subscriber receives trip-card events from an earlier test.